The player activity's helper methods have names that do not say what they do. initControls only refreshes the shuffle and repeat indicators. isActive really asks whether the bound audio service is playing this activity's playlist. pausePlayerAndUI, onPlaylistNotLoaded and onPlaylistExpansionFinished read like events or actions they do not perform. The playlist-manager broadcast handling is hard to follow because of this, and it is easy to call the wrong helper. Each of these methods should be named for what it does, and every caller should use the new names. Behaviour must not change.

When the playlist manager reports a loaded or expanded playlist, the receiver stores the playlist and applies the repeat mode and play order. It then calls a chain of activity helpers: initPlaylistUI, initListView, initControls, updateTrackSelection, refreshCurrentTrack. If isActive() holds and the service is Paused, it calls pausePlayerAndUI. PLAYLIST_NOT_LOADED calls onPlaylistNotLoaded. Both expansion completion and the ERROR_EXPANDING status call onPlaylistExpansionFinished. Read in isolation, this sequence says almost nothing. initPlaylistUI actually reconciles the playlist with the service's playlist. initListView creates or refreshes the adapter. onPlaylistNotLoaded builds and sends an EXPAND intent.

I am renaming each method to its effect. initPlaylistUI becomes updateServicePlaylist, initListView becomes updateListAdapter, initControls becomes updateModeIndicators. refreshCurrentTrack becomes updateSeekBar. isActive becomes isServicePlayingPlaylist, since it checks playlist.matches(audioService.getPlaylist()). pausePlayerAndUI becomes startProgress. onPlaylistNotLoaded becomes expandPlaylist. onPlaylistExpansionFinished becomes hideRefreshProgress. updateTrackSelection becomes savePlaylist; I still need to confirm that body before committing to that name. I could wrap the old names or add comments instead. But the receivers and the activity's helper methods are package-private and change together, so a clean rename leaves no alias to drift.

The method order and all conditions in this receiver stay exactly as they are. That includes the alreadyAttachedLoadedPlaylist setPlaylist/syncPlaylist step and the final updateCacheStatus. The loaded branch still calls savePlaylist where it used to call updateTrackSelection. The expanded branch still does not make that call. The activity definitions need the matching renames, including the internal call in the expansion failure path and the call in the service-connection path. The playback-state receiver also needs them: its guard moves to isServicePlayingPlaylist, and its Playing, Paused and Stopped cases use updatePlayPauseButtons, stopProgress, startProgress and resetSeekBar. I should search the project for any remaining caller of the old names, including reflective or XML onClick references, which the compiler would not catch.

Because nothing should behave differently, a test should pin down the current behaviour. Delivering PLAYLIST_LOADED while the service holds a matching, paused playlist should leave the progress indicator running and the adapter populated. PLAYLIST_NOT_LOADED should produce an EXPAND intent to the playlist manager. Both PLAYLIST_EXPANDED and an ERROR broadcast with ERROR_EXPANDING should hide the refresh progress.